The trade-detail list in the five-level detail view fills its adapter through generic names: a data setter and getter, plus a text-size setter. Many server reply beans in the app expose the same data accessors, and plain text-size setters are common elsewhere. That makes it hard to tell the tick list from a response payload, or item text sizing from view text sizing. The adapter's accessors should say that they hold trade records and set the size of each item's text. Clearing, refreshing, item clicks and font-size changes must behave exactly as they do now.

Today this layout drives its trade-detail adapter with setData, getData and setTextSize. setData(null) clears the list in two places: when the stock changes and the early-return path resets the refresh state, and when the adapter is dropped so the next updateDetailList builds a fresh one with the paging window back at 0 to 19. setData(detailData.getDetailsList()) fills it on the normal update and when pendingDetailsList or pendingFiveDetails is drained. The item click handler reads getData().size() and getData().get(position).getPrice(). The font-size handler calls setTextSize with textSize at level 2 and with secondaryTextSize otherwise.

The problem is naming, not behaviour. setData and getData are the same accessors that the response beans use: TradeDataBean, CommResponse, RetrospectBean and the others. A reader in this file can't tell at a glance whether getData() returns a server payload or the adapter's rows. setTextSize reads like a view call, even though it only changes the text inside the list items. I'm giving the adapter names that say what they hold and what they affect: setRecords and getRecords for the tick list, and setItemTextSize for the item text. The level-based choice of size stays as it is.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings for the same thing, and the confusion would remain. So I'm renaming outright and updating every call site. The adapter class itself has to change too. Other users of that adapter probably exist as well, and they still need a look so nothing keeps calling the old names. The Kotlin style config is also moving from property assignment to explicit setter calls. That fits the same push away from ambiguous accessor names, but it is a separate file.

The edge case I care about is clearing with null. The click handler calls getRecords().size() without checking the list for null. That only works if the adapter turns a null argument into an empty list, or if clicks can't arrive while the list is cleared. I need to check what the adapter's setter does with null and keep that exactly the same under the new name. The header-offset caveat in the click handler's comment is unrelated to this rename, and I'm not touching it.

A test should pin down a few things. Passing a details list stores that same list, and the records accessor returns it. Passing null leaves the records accessor safe for the size check in the click path. setItemTextSize changes the item text size, and at level 2 the layout passes textSize, while at any other level it passes secondaryTextSize.